The card tokenizer still refers to types that do not read as real names. The tokenization callback takes an `ow3<Boolean>` task and casts failures to `ResponseError`, and `startDigitization` accepts `CardDetails`. These should line up with the SDK's readable type names so the class compiles against them and the signatures make sense to callers and maintainers.

Today `onTokenizeComplete` takes its task as `ow3<Boolean>`, a name whose meaning is unclear. On failure it casts `task.exception` to `ResponseError?` before reading its message, falling back to "Unknown error" and setting the status to "1". `startDigitization` takes a `CardDetails?`. I want these to be the names the rest of the code base now uses: `Response<Boolean>` for the task, `ClientException?` for the failure cast, and `CardInfo?` for the card argument. The logic stays the same. `isSuccessful`, `result` and `exception` are still read, and the listener assignments at the start of `startDigitization` don't change.

The risk is the cast. If `task.exception` is ever some other exception type, the cast to `ClientException?` throws instead of returning null. I should check what `Response` actually exposes, and probably use a safe cast if the types are not guaranteed. Every caller of `startDigitization` has to pass `CardInfo`, and I need to look at those call sites. A test should cover a failed task with and without a message and confirm the status stays "1" in both cases.